In the meeting detail and audio recording screen, the custom dialog clears its window background with a bare numeric literal. Readers have to decode that the value means fully transparent. The call should state its intent plainly, with no change to how the dialog looks.

After building the dialog with setView(layout) and show(), the code calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the layout can draw its own shape. The comment above it says this. A 0 as a packed ARGB int does mean alpha zero, so today it already renders transparent. The literal still looks like a magic number, though, and could be taken for "no color" or a resource id. Switching to Color.TRANSPARENT, which is also 0, states the intent in the call itself. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import.

I am not reaching for a drawable resource or a dialog theme with a transparent window background. That would be a larger change for the same result. Nothing changes at runtime, so a test only needs to confirm that the dialog window's background is still a fully transparent ColorDrawable.